The options menu dialog no longer builds against the updated UI toolkit. The listener interface has moved to a different package, the soft-key contract has been replaced, and many widget methods have new names: styling, focus, listener registration, showing, bounds, padding and item counting. The dialog should compile and behave as before. It should show the choices in a focused list, offer "select" when there are entries, save numeric choices under the setting key, close on other choices or cancel, and size itself to its content. Other screens are being ported the same way, so this one must not be left behind.

Today the dialog extends Panel and implements the model-side TextSource, the old ActionListener and SoftKeySource. In its constructor it styles itself with setStyle, gives the list a focus style with setFocusStyle, registers through addChangeListener and takes focus with requestFocus. It opens with showOn, places itself with setBounds, and fits the list height using getPadding. getLabel and getDescription return "select" when count() is above zero. The action handler saves the option under settingKey only when bookmarks.isNumeric accepts it. None of these names match the toolkit any more, so the class has to follow the rename in the same way as NumberInputScreen, ItemListScreen and SearchScreen.

The mapping comes from those sibling screens. ActionListener now lives in callback. The soft-key role is now app.ui.TextSource. setStyle becomes setText, setFocusStyle becomes setFocusImage, addChangeListener becomes addListener, requestFocus becomes isReady, showOn becomes show, and setBounds becomes setOffsets. Container counting moves from count() to size(). The padding query becomes getContentBounds, which still answers horizontal() and vertical(). The numeric check moves to the static BookmarkMenu.isNumeric, and I still need to confirm that its rules match the old helper.

This class already imports app.model.TextSource for the list rows, which clashes with the new app.ui.TextSource. I could rename the import or wrap the row source in a separate object. Instead I keep the model import and write the UI interface fully qualified in the implements clause, as ItemListScreen and SearchScreen do. This keeps getText(int) as the row provider and keeps getLabel and getDescription as the soft-key provider, with no extra class.

A few points need care. The name isReady reads like a query rather than a focus request, so I need to confirm it really gives the option list focus. If it does not, the menu opens without a selectable row. The sizing comment says the default placement sits above the soft-key line with room for two lines plus 10 pixels, and that the offsets then replace the top edge. That only holds if setOffsets treats negative values as edge-relative, the way setBounds did. The content-fit step must still add horizontal and vertical insets and keep the cap at three quarters of the screen height. Because size() is called on the panel itself, I should check that it counts what count() did, or the "select" label could disappear or appear on an empty menu. The setFlag call and getCanvas stay as they are.

A test should open the menu with a few options and a key, and check that the list has focus and both soft-key texts are "select". Choosing a numeric entry should store it under the key, while choosing a non-numeric one or "cancel" should close the dialog without storing anything. With many options, the dialog height should stop at three quarters of the screen.